The measurement runtime has nowhere to hold per-app flag settings, a worker to run measurement work on, or the app's choice about data collection. Consent and collection handling need these so the app can turn collection off and later work can respect it.

Today AppContext carries the helper utilities, the time recorder and the component counters, and checkInit only calls checkInitialized. There is no per-app configuration lookup, no measurement worker, and no record of whether the app disabled data collection. The new measurement frontend reads collection state from AppContext in its constructor and again in updateCollection, and it reaches the time recorder and preferences through it. So the context has to own these pieces rather than each service keeping its own copy.

I hold the app's choice in a nullable Boolean, collectionOverride, so "never set" counts as enabled. isCollectionEnabled returns true for null or true, and isBlocked is simply its negation. A test should pin all three states, with false the only one that blocks. I add checkActive next to checkInit. For now it only runs the same initialization check, which leaves room for an activity check later without touching callers. The config and store fields are final, and there is one per context.